Our callback handlers, such as FormActionHandler, extend an unclearly named helper base class `l_2`. We want them to extend the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and the code is easier to read and maintain.

Right now FormActionHandler extends `app.util.l_2` and implements `b_2<Object, Object>`. It is one class whose behaviour depends on `variant`: 0 reacts to a boolean flag, 1 to a text change, and anything else maps an error. `l_2` is an unclear helper base. I can't tell from its name what contract it adds, and the same pattern runs through many sibling handlers, such as ReminderClickFunction, SettingsUpdateAction and the certificate validators. I'll switch the import to `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`, keeping the `b_2` interface, the fields and the dispatch on `variant` as they are.

I could wrap or rename `l_2`, but moving to the runtime's own base is clearer and matches what Kotlin's own lambdas extend. One thing still needs a look: how the superclass constructor gets its arity. `Lambda` takes an arity argument, so whatever constructor this class and its siblings use must pass 1, matching the single-argument `b_2`. A test should call the handler with each `variant` (0, 1, and another value) and check that the same viewModel effects happen as before.